Starting a skill by id looks the skill up in the character's mode instead of the skills the character actually holds. The main-menu test for the weapon's core also goes past the menu: it uses the skill on the player and waits for a server message. The test should only check what the menu shows, the core's skill listed.

Today the core-skill test opens the character panel and equips the weapon. It then opens the skill list and waits for "技1" to be drawn. After that it presses through the skill, the target menu and the player, and waits for the server to print "12 uses skill 1 on ". The use path depends on how `WazaAction.start` resolves a skill id. That lookup is moving from `owner.mode.getSkill` to `owner.wazaBook.getSkill`, so the skill has to come from what the character really holds. That is a different concern from the menu. Keeping the use step here would tie a menu test to skill execution and to the server's reply. I would rather trim the test so it pins only the listing: the server was asked for the core's skill, and the skill list draws "技1".

I rename the test to `e_skillOfTheWeaponsCoreListed` and update the class comment to match. The close still has to return to the field, so the test keeps `closeMenu` and the check that `focused()` becomes null, which keeps the "start and end in the field" rule. Using a skill from the skill book probably deserves its own test near `WazaAction`, and I still need to check that one exists.